In JCBarChartFormat.saveParams, the local holding the default-valued instance is named `df`. That name says nothing about its role: it supplies the baseline values that writeParam compares each setting against. Rename it so the comparison reads plainly. Saved output must not change.

Right now saveParams builds a fresh JCBarChartFormat called `df`. Its only job is to carry the defaults for clusterWidth, clusterOverlap and is100Percent, which the comment lists as 80, 0, false. It then calls ch.writeParam three times, under prop plus ".100Percent", ".clusterWidth" and ".clusterOverlap", passing the default and then the current value. The comment explains the role, but at each call site `df.clusterWidth` is opaque. Calling it `defaults` makes every call read as "default versus current" with no need to look back at the comment.

This is a pure rename. No argument order, key string or value changes, so the written parameters stay identical. I could also swap the instance for named constants, but that would duplicate the constructor's defaults and risk drift, so I keep the instance. The JCAxisFormula rename of `newmul` to `absMultiplier` goes along with this one. An existing save/load round-trip test, if there is one, should keep passing unchanged.